ProxyDiscoverAction relies on opaque helper calls, a_2.s0 and a_2.t0 from q8, for its result-failure check and its uninitialized-scope failure. Nobody can tell from reading the code what these calls do. They should be replaced with the standard Kotlin runtime calls their names describe, so the discovery path reads clearly, and the behavior should stay as it is.

In h, ProxyDiscoverAction calls l9.b_2.c(), then calls a_2.s0 on the incoming result, then reads manager.testCoroutineScope. If the scope is null, it calls a_2.t0("testCoroutineScope") and throws null. The q8.a_2 name says nothing. From the way these calls are used, s0 is probably the result-failure rethrow and t0 the uninitialized-property exception. The code around them supports that reading: one sits at the start of a coroutine resume, the other right before an unreachable throw null. So I swap them for ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException and replace the q8 import with kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

The same cleanup runs through ErrorHandlingInterceptor, ProxyDiscoveryManager, CommonParamsInterceptor and SystemProxySelector. The comments that mention a_2.t0 and a_2.j get updated too. The control flow stays the same: the null-scope branch still throws, and the trailing throw null remains as unreachable filler. A test should check two things. A failed result passed to h rethrows its exception. When testCoroutineScope is null, h throws an exception naming "testCoroutineScope" and no toast is shown.